The wallpaper install page registers its collection-change broadcast receiver through a helper class and method whose names are unreadable and say nothing about their purpose. The helper is being renamed across the app, so this screen must use the new name, or the build breaks and the page loses collection updates.

Right now the install page builds a flag that is 0 on older versions and a different value on newer ones. It then passes itself, collectionChangeReceiver, the filter and that flag to O0Ooou16bO0Ooou6d0u16b_2.Oo00oƀOo00oરƀ. That class is becoming AndroidCompatHelper in the same package, and every register method gets a name tied to its screen. The apply page, the pager fragment and the wallpaper page move together. So this screen has to switch its import and call registerInstallPageReceiver with the same four arguments. I am not inlining registerReceiver here. The other screens send their registration through the helper too, so the per-screen export flag choice stays in one place.

The arguments and the version check stay as they are, so older devices still get 0. I still need to check that the helper passes that flag through and does not override it. I also need to look at its receiver parameter type, since registerPagerReceiver now takes a plain BroadcastReceiver. A test should confirm that the page still reacts to a collection-change broadcast after registration. It should also confirm that teardown, probably in onDestroy, still unregisters the same instance.